The data-binding implementation classes compare variable ids and field ids against bare integer literals, such as 9 for the main screen's view model and 0 for "whole object changed". These numbers are only correct as long as the project's id table never shifts. Adding, removing or renaming any bound variable can quietly renumber it. Then setVariable stops recognising the view model and rebinds stop firing, with no compile error. I want every binding class to refer to the ids by their names, so the code stays correct when the id table changes and is easier to read.

Today ActivityMainBindingImpl.setVariable accepts the view model only when variableId is 9, and setVm announces the change with notifyPropertyChanged(9). Each onChange helper (onChangeVm, onChangeVmNotificationDesc, onChangeVmNotificationTitle, onChangeVmActivePage, onChangeVmIsShowNotificationPopUp, onChangeVmHasNewNotification) sets its dirty bit only when fieldId equals 0. The other binding classes follow the same pattern with their own literals: 8 for vmAllShows, 1 for vmProfile, 4 for vmResetPass. FragmentNotificationBindingImpl shares 9 with the main activity because both variables are named vm. The numbers are correct only by coincidence with the current id table. Nothing ties them to it.

The fix is to reference the constants the project's BR class probably already exposes. That means BR.vm in setVariable and setVm, and BR._all in every onChange helper, which is presumably the named form of 0. I will add an import of com.calralix.aznational.BR next to the existing R import. I prefer this to local private constants or a comment listing the numbers. A local copy would drift just as easily, while BR is the single source the ids come from, so a renumbering is picked up when the project is built. The check shapes stay the same: an equality test on setVariable's id and an equality test in each helper, with false returned otherwise. Only the right-hand side becomes symbolic.

The same treatment has to reach every binding class, not only this one: the all-shows, notification, profile and reset-password bindings, and probably others I still need to check. A class left with a literal would break silently on the next renumbering. Several classes carry comments that quote the literal, for example "9 is the id also sent by notifyPropertyChanged" and "Only variable id 1 is accepted". Those still need a look, since they will read as stale once the code uses names. The comment in onChangeVmNotificationDesc about field id 0 stays accurate only if BR._all really is 0, which I should confirm.

Tests should cover several things. setVariable with BR.vm and a VmMain returns true and stores the view model. Any other id returns false. A property-change callback registered on the binding receives BR.vm after setVm. Each onChange helper marks its bit and returns true for BR._all, and returns false for a different field id. Ideally the setVariable test uses the constant, not a number, so it keeps passing if the table shifts.